The stats screens for solid food, sleep, diapers, pump and bottle go wrong when there is no current baby. Each view model watches the current baby and switches to that baby's event stream. When the current-baby value is empty, the switchMap lambda yields null instead of a stream. RxJava does not accept a null there, so the chain errors out and the day, week and month charts stop updating. When no baby is selected, these screens should just show nothing, with no error, and should pick up again cleanly once a baby becomes current.

In the solid-food view model, the day, week and month loaders each take babyService.getCurrentBaby(), move it to the io scheduler, observe on the main thread, and then switchMap each optional baby through toNullable()?.let into eventsService.getAllSolidFoodEventsForBaby(it.id). When toNullable() returns null, the whole lambda evaluates to null. RxJava 2 requires switchMap's mapper to return a non-null Publisher, so it signals an error. The subscribe block only handles the next value, so that error has no handler and the subscription dies. The sleep, diapers, pump and bottle stats view models use the same pattern three times each, so they get the same fix in the same pass.

The smallest correct fix is to fall back to Flowable.empty() with an elvis operator when there is no baby, and import io.reactivex.Flowable in each file. An empty inner stream emits nothing and completes, but switchMap keeps the outer stream alive. So when getCurrentBaby later emits a real baby, the chain switches to that baby's events. I considered filtering out absent babies before the switchMap, but that leaves the previous baby's inner stream running. With empty, clearing the current baby drops the old events stream, which matches the existing comment in the pump model about dropping the previous baby's stream. Emitting an empty list instead would clear the charts, but it would also change what the filters receive, so I am keeping the change to "no emission".

A test should feed a getCurrentBaby stream that emits an absent value and then a present one. It should check that no error reaches the subscriber and that the chart data is set from the second baby's events. It should also check that an absent value after a present one stops further updates from the old baby's events stream.